The banner ad code in AdSizeLayoutListener builds its adaptive ad size and ad request through internal, unclear ads classes. It relies on an internal zzbyt call and a one-letter load method. It should use the public Google Mobile Ads API instead, so the banner keeps loading correctly and stays maintainable across SDK updates.

Today the listener computes the ad width in dp from the display metrics. It then gets an AdSize from zzbyt.zzc(mainActivity, adWidth, 50, 0) and flips anchoredAdaptive to true by hand. Finally it loads through adView.b(AdRequest(AdRequest.Builder())), with AdRequest and AdSize imported from an adsapi package. That depends on internal, unclearly named SDK members whose meaning and stability I can't rely on. Other files are moving to the public com.google.android.gms.ads types too, such as the interstitial loader and the initialization listener, so this one should match.

The public AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width) returns an anchored adaptive size directly. It replaces both the internal call and the manual flag, so I don't need to reproduce the magic 50 and 0 arguments. Loading becomes adView.loadAd(AdRequest.Builder().build()). The width computation and setAdSize stay as they are. Whatever else imports the adsapi package probably needs a look. A test should check that the listener sets an anchored adaptive size for the computed width before it calls loadAd once.